MessengerIpcClient still relies on short, unclear type names for its task and thread-factory types, and it reads the task off the completion source through a raw field. The rest of the codebase is moving to the standard Play services task and concurrency types. This class should use them as well, so it compiles against those types and reads clearly.

Right now the class imports Task from the e5 package. The singleton builds its scheduled executor with p4.NamedThreadFactory, and the send method returns request.taskSource.task. Other callback classes are already switching to com.google.android.gms.tasks types such as Task, TaskCompletionSource and OnCompleteListener. If this class keeps the old names, its return type will not match what those callers expect. I'll import com.google.android.gms.tasks.Task and use the fully qualified com.google.android.gms.common.util.concurrent.NamedThreadFactory. Behaviour stays the same: one scheduled thread named "MessengerIpcClient", wrapped unconfigurable, and lazily created under the class lock.

The standard TaskCompletionSource exposes its task through getTask() rather than a public field, so the return statement has to change too. I still need to check what type the request's taskSource field is declared with and confirm it is the gms TaskCompletionSource. I also need to look at the request subclasses that complete it. A test should check two things: send returns the same task that the request's source completes, and the singleton is created once.